In the girl ask-QA chat item, the second included portrait layout, at binding slot 9, is never bound: only `basePortrait` gets its pending bindings executed. Its views never receive their bound values and stay blank or stale when the row is bound or recycled. Both portrait includes should update together every time the item binds.

Right now the binding impl keeps `mboundView0` as its root handle. In `executeBindings` it clears `mDirtyFlags` and then calls `executeBindingsOn(basePortrait)`, and nothing else. The include that lands in `bindings[9]` is a `ChatItemBasePortraitBinding` too, but no field holds a reference to it, so its pending bindings are never flushed. That is why its views don't refresh. Since that include has no public field on the base class, I'll hold it in a private `@Nullable` field `mboundView9`. I'll assign it from `bindings[9]` in the constructor next to `mboundView0`, and call `executeBindingsOn` for it right after `basePortrait`. The constructor comment ties the count 9 to the IncludedLayouts size, so I should check that slot 9 really is registered as that include.

The field is nullable and guarded because the include may be missing in some layout variants, and a null check costs less than crashing on bind. I'll probably also have to look at `hasPendingBindings` and `invalidateAll` so they cover the new include the way they cover `basePortrait`. A test should bind the item, then confirm the second portrait's views are populated and that both includes report no pending bindings after `executeBindings`.